The accessibility provider classes (NodeProviderAdapter, AccessibilityFocusProvider, AccessibilityClickableSpan) are tied to project-specific types with unclear names, such as TimeoutTask, NodeHolder, NodeInfoWrapper and ecedEAc5Il. That makes them hard to read and hard to reuse. They should work against the standard AndroidX accessibility compat types, so any compat node provider can back them and the framework still gets real platform nodes.

Today NodeProviderAdapter keeps a TimeoutTask as its owner. createAccessibilityNodeInfo asks owner.getNode for a NodeHolder and returns its info field, or null if there is no holder. performAction forwards to owner.performNodeAction. AccessibilityFocusProvider.findFocus goes through owner.findFocusNode and NodeInfoWrapper.info. AccessibilityClickableSpan reaches into a field named s0cSjTriAtfbiQHV7SC on an ecedEAc5Il host, and what those names mean is unclear.

These roles map cleanly onto AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. So I'll type the owner as AccessibilityNodeProviderCompat and call its createAccessibilityNodeInfo, performAction and findFocus. unwrap() gives back the platform AccessibilityNodeInfo. I'm choosing this over renaming the custom wrappers, because the compat types are already the library's answer and they remove a layer. The null check has to stay, since the compat provider may return null for an unknown virtual id.

Every constructor call site that passes a TimeoutTask needs a look, because callers must now supply a compat provider. The clickable span's host becomes an AccessibilityNodeInfoCompat and calls performAction directly, still putting the span id under ACCESSIBILITY_CLICKABLE_SPAN_ID.

Tests should pin down three things:
- a null node for an unknown id
- the unwrapped info being returned
- action ids and bundles reaching the provider unchanged